When a player leaves the app mid-level and comes back, the game picks up again right away. The level timer keeps running before the player is ready to play. Returning should land on the in-game pause screen, with the timer frozen until the player taps to continue.

Today `CCGameRenderer.onPause` sets `CCGlobal.paused = true` and calls `CCTimer.onPause()`. The existing test only covers a bare pause and resume. It checks that the progress bar did not move while away and that it moves once play continues. It never checks that the game stays paused after the app returns. I want the lifecycle callback to only request a pause, through a flag such as `CCGlobal.pauseRequested`. The game logic then moves into its own pause state on its next update, so the renderer still never touches the scene directly. The old `paused` field goes away, so I still need to look for every reader of it and move it over.

The test should drive a realistic background cycle: pause then stop, wait, restart then resume. After a short wait it should check that `CCGlobal.gameState` is 9, which is probably the pause-menu state. It should check that the progress bar holds across another long wait, which proves nothing resumes on its own. Then it taps the continue button, probably at (160, 190), and confirms that the timer drains again.